The listener class used for every native ad load (clean results, exit screens, check-in, coin and gold dialogs, and others) is named as if it were for reward ads. That misleads anyone reading or extending the ad code about which ad type a callback handles. Give it a name that says it is the common base for native ad callbacks, and update every user.

In this fragment both native ad loads go through AdController.loadNative with an anonymous subclass of RewardAdListener built from adScene. One uses view style 7 with a dp-converted width, the other view style 12 with a pixel width and a private shownAdView field that is read again on close. They override native callbacks such as onAdLoaded(NativeAdController, AdData, boolean). Nothing here touches a reward video, so the class name is simply wrong. Other call sites agree: ExitActivity, FastWifiCheckInFragment, MultiFunctionActivity and several dialogs pass it to loadNative too. I'm renaming the type to BaseNativeAdListener, not adding a second class next to the old one, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once: the Java anonymous subclasses, the Kotlin AdBannerCallback that extends it (so it must stay open for subclassing), the typed local in CoinRewardDialog, and the comment in NewUserGoldDialog2. MultiFunctionActivity uses a three-argument constructor (scene, source, pageTitle), and that overload has to survive alongside the single-scene one. The class file itself probably moves too, and I still need to search for leftover references, including reflection or keep rules. Behaviour is meant to stay the same. The build should compile with no RewardAdListener left, and a check should confirm the scene still reaches the listener's reporting.